The auto-pay setup test picks a card from the choice dialog and then presses Done while that dialog is still open. A real user would close the choice first. The test should close the dialog through its own close control and confirm it is gone before leaving. That way the dismissal path is covered, and Done is exercised the way it is actually reached.

Today the test clicks a row in the choice dialog and waits until the payment-methods call reports the card on auto-pay. It then waits for the field to show "Visa" and "**** 4242". After that it clicks btn_done straight away, idles, and asserts the activity is finishing. The dialog is probably still up at that moment, so Done is pressed behind it, and nothing checks that the choice can actually be closed.

Before Done, I'll locate the dialog's MaterialToolbar with OnScreen.first on dialog(). I'll take the first ImageButton among its views as the close button and click it. Then OnScreen.waitUntil checks, keyed on rows(), that dialog() becomes null. Pressing back would also close the dialog, but the close button is what a user touches, and this is the only change needed. The final assertion stays isFinishing.